Two helpers in the androidx packages have names, `g_2` and `p1_2`, that say nothing about their purpose. Call sites are hard to read: in EpisodesFragment, inflating the layout and building the per-season switch-mapped LiveData is opaque. Both should carry descriptive names everywhere they are used, with behavior unchanged.

In EpisodesFragment, `onCreateView` inflates `layout_episodes_fragment` through `androidx.databinding.g_2.b(...)` and casts the result to `LayoutEpisodesFragmentBinding`. When a season is selected, the fragment drops the old observers and builds `seasonEpisodes` with `androidx.lifecycle.p1_2.a(viewModel.seasonNumber, SeasonSwitchMap(viewModel))`, then observes it on `viewLifecycleOwner`. Nothing is broken here. The problem is that the names hide what the calls do: one is a data-binding inflate helper, the other builds a switch-mapped LiveData.

I'll rename the classes to `AppDataBindingUtil` and `LiveDataSwitchMap` rather than wrapping them, which would add a layer without making the names any clearer. The short method names `b`, `c` and `a` and their argument lists stay as they are, so this is purely a rename. The other users have to move in the same step, or the build breaks: `PlayerActivityBase` calls `g_2.c`, and several click listeners and `GenreSelectedListener` call `p1_2.a`. A compile and a quick check that the episodes list still fills in after a season switch should be enough.